The permission helper is hard to read and easy to get wrong. It compares the SDK level and target version against bare numbers such as 23 and 26, and it compares the permission check result against 0. Comments are the only thing that explain these numbers. The loop that walks the requested permissions reuses the array's own name for each element. The storage permissions the app needs also have no shared, named definition that callers can reuse. I want this code to say what it means through named platform constants and clear names, with no change in behaviour.

Today the runtime-permission path in PermissionUtils runs only when Build.VERSION.SDK_INT and the app's targetSdkVersion are both at least 23. It walks the wanted permissions and stops at the first one not granted. If any is missing, it asks for the whole array. checkPermission compares ContextCompat.checkSelfPermission against 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. checkFloatPermission gates on SDK_INT >= 26. None of this is wrong, but the numbers only make sense with the comments next to them. The loop `for (needPermissions in needPermissions)` names each element after the collection it comes from, so a reader can't easily tell which one checkPermission receives. The camera variant does the same thing over needCameraPermissions.

The fix is a naming cleanup with no change in logic. I replace 23 with Build.VERSION_CODES.M, 26 with Build.VERSION_CODES.O, and 0 with PackageManager.PERMISSION_GRANTED. That last one needs the PackageManager import. I rename the loop variable and the checkPermission parameter to `permission`. Once the constant says what 0 means, the comment about it can go. I keep the loop structure and the request-everything behaviour as they are, because changing them would change behaviour, and this work is meant to be readability only.

I also add a top-level NEED_SIGNATURE_PERMISSIONS holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the storage permission set has one named definition. It is an Array<String>, so its elements can be written, and every caller sees the same instance. I record that in its doc comment so nobody assumes it is a private copy. Whether the existing needPermissions array should draw from it still needs a look. The same cleanup applies elsewhere: Utils compares importance against RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of 100 and uses VERSION_CODES.N, P and M. CircleImageView reads attributes through its styleable constants instead of indices 0 and 1. CommonDialog uses Color.TRANSPARENT instead of 0.

Each constant has to equal the literal it replaces, or the gates move. M is 23, O is 26 and PERMISSION_GRANTED is 0, so the comparisons hold at the boundaries. A test should pin that the runtime-permission path and requestCameraPermission still return true without requesting anything when either level is below M. It should check that they return false and request the full array when any permission is denied, and that they return true when all are granted. checkFloatPermission should take the same branch on API 25 and 26 as before.